The model API has misleading names. Model.getVersion() actually returns how deeply a model is nested in callouts: 0 for the top-level design, one more for each callout level. Step.setHidden(boolean) actually moves a step one place left or right. Both should be named for what they do, so that readers of the callers, tests and UI code are not misled.

Today the Model interface exposes getVersion(). ModelImpl, StepModel and EmptyModel all return a nesting level. EmptyModel always returns 0. StepImpl.getCalloutModel builds a child at the parent's value plus one. Page and StepView use the value to pick a palette colour, to title a step "Sub Step", and to disable the callout menu item at level 0. Step.setHidden(left) swaps the step with its neighbour and returns false at either end. Nothing in the code is versioned or hidden. The names are just wrong, so I'll rename them to getDepth() and move(boolean) rather than add aliases. Keeping the old names alongside would preserve the confusion. The ModelImpl field and constructor parameter, plus the comments in Page and StepView, get the same wording.

This is a pure rename, so behaviour must not change. Every implementer and caller has to follow, including Callout.populate and BlueprintContext.renderImage. Any other implementers still need a look. In this test, the assertions for the top-level StepModel (depth 0) and the wing submodel (depth 1) should only switch method names. Step numbering stays as it is.